The second-biome flag for the explorer advancement is spelled `bioome2` in the player variables, which is inconsistent with `biome1` and `biome3`. The spelling has spread into the procedure and the tests, and a comment even warns about it. The field should read `biome2` everywhere it is referenced. Players' saved progress must keep loading, so nobody loses a fallfields visit they already recorded.

Right now the procedure sets `capability.bioome2 = true` when the player stands in `axolotlstuffs:fallfields`. It then grants the `axolotlstuffs:axolotl_explorer` advancement only when `biome1`, `bioome2` and `biome3` are all true. If the capability is missing, it falls back to a fresh `PlayerVariables`, which keeps the grant from firing. A comment there also explains that the field is misspelled and has to match the variables class, which is a sign the name is the problem. I'm renaming the Java field to `biome2` in `PlayerVariables` and updating both uses here, the assignment and the advancement check. The comment is then trimmed to just the fallback explanation.

The tempting step is to rename the NBT key too, but I'm leaving `writeNBT` and `readNBT` on the string "bioome2". Existing saves store the flag under that key. Changing it would make `m_128471_` return false for everyone who already visited fallfields, and they would silently lose that progress. So only the field name changes, and the on-disk format stays put. The test that checks the flags after a respawn needs the new field name, and it should still confirm that `biome1` survives without `biome2` being set. It should also confirm that the explorer advancement waits until all three biomes are visited.